The MVP contracts across the app name their nested interfaces differently. AdoptRankContract uses AdoptRankModel and AdoptRankView, PointListContract uses PointListModelContract and PointListView, and StudyStreetContract mixes Model with StudyStreetView. Method names on the models and views vary in the same way. This makes presenters harder to read and to write from a template. The wanted outcome is that every contract exposes plain Model and View interfaces, with the presenters written against them. The adopt-rank presenter should load and show its ranking exactly as it does today, including the empty-list fallback on every error path.

Today AdoptRankPresenter is typed on AdoptRankContract.AdoptRankModel and AdoptRankContract.AdoptRankView, both spelled with fully qualified names. loadRank calls mModel.requestRank(), applies RxUtils.applySchedulers(true, mRootView) and subscribes with an HttpResultSubscriber over List<RankingBean>. onSuccess hands the list to mRootView.showRank. Each of the five error callbacks (onStatusError, onServerError, onRequestError, onResultError, onDataError) calls super first and then calls showRank with a new empty ArrayList. Nothing here is broken. The issue is naming: the contract's interfaces carry the feature name again, and the same pattern repeats, inconsistently, in the point-list, study-street and record-rank contracts.

I'm going to rename the nested interfaces to Model and View in each contract. On the adopt-rank contract I'll also rename the model method to queryAdoptRank and the view method to showRankList. Then I'll point the presenter's generic parameters, its constructor and its calls at those names. The other option would be to keep the old interfaces and add Model/View as aliases that extend them. That leaves two names for one thing, and the presenters would still drift, so a straight rename is cleaner. The same rename runs through PointListPresenter, StudyStreetPresenter and IVRecordRankPresenter. The IVRecordRankPresenter doc comment also has to change so that it names onRecordsLoaded.

The behaviour has to stay identical. The scheduler flag stays true. Every error override still calls super before giving the view an empty list, so the shared error handling still comes first. onSuccess still forwards the list unchanged. I'm only renaming, so no ordering or fallback logic moves.

Other code also has to follow the rename. The contract interface itself, the model implementation that provides queryAdoptRank, and the activity or fragment that implements the view's showRankList all need updating. The Dagger module that binds the model and view types probably references the old interface names and needs a look too. Any remaining reference to AdoptRankModel, AdoptRankView, requestRank or showRank anywhere in the project must be renamed, or the build fails.

For testing, I'd use a mocked Model that returns a list and check that showRankList receives exactly that list. I'd then have it fail through each of the five error paths and check that showRankList receives an empty list after the super handling. A compile of the whole project confirms that nothing still uses the old names.